Several helper methods carry misspelled or meaningless names. The broadcast receivers use `sendRefreshAdaapterBro`, and the preferences helper has `putInt2`/`putString2`. These names make the code harder to read and search. The helpers should get clear, conventional names, and their behaviour should not change.

In NetworkChangeReceiver, when connectivity is lost, the code shows a toast. It then moves tasks from "loading" and "pause" to "retry" through the dao and calls a private `sendRefreshAdaapterBro`. That method sends a broadcast with the action "android.intent.wdc.action.refresh". PackageAddedReceiver has an identical private helper with the same typo. The "Adaapter"/"Bro" name is unclear, so I'll rename both to `sendRefreshBroadcast`. Both copies stay private, and the action string stays exactly the same, so any receivers listening for it are unaffected.

Merging the two helpers into a shared utility is tempting, but this task is a pure rename, so I'll keep them separate. In AppPrefs, `putInt2`/`putString2` become `putInt`/`putString`. That rename is riskier. I need to check that no existing `putInt`/`putString` with the same signature already exists, because that would clash. Every caller across the project must also be updated. A compile of the whole project is the real test. The broadcast action and the stored values should be unchanged.